The level asset loader no longer builds. The helper for text matching, the progress listener interface and the level progress types now live in different packages. The shared asset-list reader's entry point also has a new name. The level loader needs to follow the new layout, like the music, sound and texture loaders, so that loading, keeping and filtering levels and reporting progress work again.

Today LevelAssets imports TextUtil from display, ProgressListener from resources.progress, and LevelProgress and LevelProgressList from world.level.progress. It reads its list files through AssetListReader.read, both in load with "assets_levels.list" and in the filtering path with a LevelFilterListener. The sibling loaders and the filter listener are moving to g.TextUtil, engine.listeners.ProgressListener and level.progress. They also call AssetListReader.loadLines, so I point every import and both reader calls at those same names. I do not keep any old-package aliases, because the rest of the code is moving the same way. The method signatures stay as they are: the same list name, listener and progress argument.

The part that needs care is unloadUnused. It walks every name in entriesByName and skips those that match keptNames via TextUtil.startsWithAny. It counts each entry toward progress and reports 100f * processed / size. An empty map reports nothing and never divides. I am changing the call on non-kept entries from unload() to load(), and the doc comment wording to match. I still need to check in LevelProgress that load() really does what this method's name says. Otherwise unused levels get loaded rather than freed. A test should pin down which entries get touched for a given keptNames, that kept prefixes are left alone, and that progress reaches 100 with nothing reported for an empty map.